The recall SDK code, including the mini overlay activity, still reaches into the host game's stats helper under its old package. It reads `settings` fields and calls `logEvent`. The SDK should be able to build and run on its own, against a shared common utility, so it can be tested in isolation and doesn't depend on one host's class layout. The mini overlay should keep working exactly as before: same placement, same target activity on click, same click and close events with the same fields. It should just get its configuration and report events through the shared utility's interface.

MiniActivity currently imports AdStateUtils from the host's stats package. It reads `AdStateUtils.settings.miniGravity` to place the window and pick the auto-close delay. When the user taps one of the style buttons or backgrounds, it reads `settings.miniClassName` to build the launch intent. Clicks and closes are reported with `logEvent`, and the index is reduced by one so the event names the entry currently on screen. The shared utility now lives in `common.util` and holds the SDK configuration as `controller`. Judging from the new RecallSdk class, `controller` is probably a RecallSdk instance that carries `miniGravity`, `miniClassName` and `shortDelay`. Events go through `reportEvent`. So the old import and names no longer resolve.

I'm not adding an adapter that keeps the old `settings` and `logEvent` names alive. Instead I'm switching every call site to the new names, the same way NotificationMessageReceiver is being moved. That keeps a single path for configuration and reporting. The argument order of the event calls stays as it is, so "recall_mini_click" and "recall_mini_close" carry the same five fields. The gravity switch, its default-to-TOP fallthrough, and the rule that every click path closes the overlay are all untouched. One risk to watch: if `controller` is null when the activity starts, reading `miniGravity` will throw. The test setup resets `controller` to null, so the start sequence needs to install it first.

Other SDK classes that still import the old package need the same rename; I need to search for them. A Robolectric test should do three things. It should start the SDK with a known gravity and class name and launch MiniActivity. Then it should check that a button click starts an intent for the configured class and finishes the activity. Finally it should check that a stat request reaches the local server with "recall_mini_click" and the on-screen index.